The swipe-to-step handler on the shooting screen is typed against single-letter Compose runtime names: `b`, `v`, `x`, `snapshots.a`, and `e` for the pointer scope. It also calls `change.a()` to consume drag events. Nobody can tell what these stand for without guessing, and they do not line up with the readable helper classes next to it. The handler should declare the real Compose state and pointer types and use the public consume call. Its behaviour must stay the same: pause playback and audio, then step one frame with wrap-around.

SwipeNavigationHandler is a PointerInputEventHandler. Each gesture starts with a fresh dragX. It runs detectHorizontalDragGestures, adds up dx in onHorizontalDrag, and consumes every change. Its fields are typed with opaque aliases. `snapshots.a<AnimFrame>` and `snapshots.a<String>` are the frame list and played-audio list, `b<String, MediaPlayer>` is the player map, `x<...>` are single-value holders, and `v` are the int indices and the preview tick. The receiver of invoke is `e`. The neighbouring effect classes, AudioAndLanDisposeEffect, PreviewDisposeEffect and FrameSelectAction, are moving to the same readable types in this change. This class has to match them, or the screen that builds it would need to pass mismatched types.

The mapping follows from how each field is used. The lists become SnapshotStateList, the player map becomes SnapshotStateMap, the holders become MutableState, and the indices and tick become MutableIntState. That matches mutableIntStateOf and the other state factories the screen imports. The receiver becomes PointerInputScope, since detectHorizontalDragGestures is an extension on it. `change.a()` becomes `change.consume()`.

I am not touching the drag-end logic in the elided middle of the function. It presumably still calls the shared stop helpers, and I should check it compiles against the new field types, which keep the `.value` access. Constructor order stays the same, so the caller on the shooting screen only needs a type check. A test should cover three things. A right or left swipe on a running playback sets playPaused, stops audio and moves selectedIndex by one. The index wraps at both ends of frameList. A swipe on an empty list does not crash, which needs a look at the existing guard.